The image dialog relies on two small separate helper classes: one that checks the input fields and one that handles mouse events on the preview. Both only call back into the dialog, so the dialog's internal state and methods have to be reachable from outside it just for them. I want that behaviour to live inside the dialog and the helpers to go away. Field checking and setting the heading by moving the preview marker should keep working as they do now.

Right now the dialog builds a `FieldVerifier(this)` for its input fields and a `PreviewMouseHandler(ImageDialog.this, img)` each time a preview image with an overlay is set up. Both take the dialog as a constructor argument, which means things like `updateValidity`, `rotation`, `previewOverlay` and `updateDistance` probably have to be visible outside the dialog. I'll replace both with anonymous classes inside the dialog so they can use its private members directly, and then delete the two helper classes.

The verifier becomes an `InputVerifier` whose `verify` calls `updateValidity()` and always returns true. That is probably what `FieldVerifier` does today, and I should confirm it, because focus should never be blocked. The mouse handler becomes a `MouseAdapter` that overrides `mouseReleased`, with `mouseClicked` forwarding to it so a double click is handled as well as a drag. On release it reads the overlay marker's x position, divides it by `img.getWidth()`, scales the result to radians for `rotation`, and calls `updateDistance(Geometry3.toDisplayAngle(rotation))`. It returns early when `previewOverlay` or its position is null, or when the image width is not positive, so a missing marker or an empty image cannot cause a null dereference or a division by zero. I still need to check that the position's x is a floating-point value, because integer division would truncate the heading to zero. I also need to check that the existing code that removes the old `mouseHandler` and adds the new one still works with a plain `MouseAdapter`.

A test should confirm that releasing the mouse after moving the marker to the middle column gives a rotation of π, and that a null overlay leaves `rotation` unchanged. It should also confirm that editing a field still refreshes validity.